The TKM demo sign-in screens record whether a user name looks like an e-mail address through a flag on CallbackFragmentFactory. This flag is being renamed to isEmail so it reads as a boolean. The username fragment must still build and keep setting that flag under the new name.

In TkmDemoInputUserNameFragment, during the password-reset path, the code calls viewModel.node?.setPassWordReset(true). It then sets CallbackFragmentFactory.email to the result of matching the stored CallbackFragmentFactory.userName against a long e-mail/host regex. The flag holds a Boolean, but its name sounds like it holds an address. The editor action listener assigns the same flag, and that assignment is moving to isEmail. This fragment has to follow, or it stops compiling once the property is renamed.

I only change the assignment target. The regex, the force-unwrap of userName and the call order stay exactly as they are, and I'm not extracting the duplicated pattern here. Other readers of the flag still need a check for the old name. The regex is unchanged, so a test only needs to confirm that an e-mail-shaped stored name sets isEmail to true and a digits-only name sets it to false.